Several helper types that utility classes like ArgValidator depend on have names that say nothing about their role: ServiceLocator2, Strings2, AnalyticsEvent2, TraceContext2, ComponentFactory3, StatusListener2, LazyProvider2 and LazyProvider3. Readers can't tell from a signature what kind of object a method expects. ServiceLocator2 is also easy to mix up with the plain ServiceLocator that code still uses. We want each of these types to carry a name that describes what it does, and every reference updated to match. Behaviour must not change, and the project must still build in both Java and Kotlin.

Today ArgValidator and its sibling helpers refer to their collaborators through numbered-suffix names. The session and analytics getters call ServiceLocator2.get or ServiceLocator2.getForContext with integer keys such as 49379 and 17413. The name-building helpers call Strings2.concat and Strings2.toLookupName. The trace helpers take a TraceContext2 and call mark with "_start", "_fail" or "_end" appended. logProductEvent takes an AnalyticsEvent2. dispatchMessage, reportFailure and dispatchEvent take a StatusListener2 and call onStatusChanged with null data. Each of these classes does one clear job, but its name doesn't say which. StatusListener2 is the worst case: the javadoc on dispatchEvent already says the message goes "to the camera flow", yet the type is named as if it were a generic listener.

The need is readability. When I read finishTrackedElement(TraceContext2 tracer, ...) I have to open TraceContext2 to learn that it records trace marks. And ServiceLocator2 next to ServiceLocator, which getCachedFeatureDc in the Kotlin helpers still uses with key 18987, invites someone to pick the wrong one. So I am giving each type a descriptive name. ServiceLocator2 becomes SessionServiceLocator, Strings2 becomes StringConcatUtil, AnalyticsEvent2 becomes PendingAnalyticsEvent, TraceContext2 becomes TraceMarkRecorder, ComponentFactory3 becomes PropsComponentFactory, and StatusListener2 becomes CameraFlowController. In the other helpers, LazyProvider2 becomes RegistryLazyProvider and LazyProvider3 becomes ContextLazyProvider.

I am renaming outright rather than adding aliases or thin subclasses under the new names. Two names for one type would leave exactly the ambiguity I'm trying to remove. A subclass would also fail as a parameter type wherever callers still hold the old one. A straight rename is purely mechanical. Every method keeps its body, its integer keys and its string suffixes, so the only risk is a reference I miss, and the compiler will catch those.

There are a few edge cases to watch. The plain ServiceLocator must stay as it is. Only the suffixed class is renamed, so a blind text replace of "ServiceLocator" would be wrong. In the list-merging helper, the comment about toArray throwing ArrayStoreException names the element type, so it has to follow the rename. The comment must keep saying the same thing, because the array is still built with the new component factory type. The ObjectUtils factory injectLazyScoped constructs LazyProvider3 directly, so that construction site changes too, not only the return types. Parameter names like lazyProvider2 and traceContext2 can stay for now. They are only local names, and changing them would widen the edit without adding clarity to the types.

Beyond ArgValidator, the same references run through ObjectUtils, CommonHelpers, AffiliateUrlSigner and a Kotlin helpers file. The Kotlin side has its own ServiceLocator2 calls in getCachedComponent, getCachedFeature and prefetchFeatures. It also calls Strings2.concat in createIllegalState and takes a TraceContext2 in triggerWithDefault. Probably more files reference these types as well, so I'll rename the declarations themselves and then let the build point me to every remaining use instead of trusting a grep alone.

For testing, the main check is that everything compiles and that behaviour stays identical. A few small tests can pin that down. buildPluginPrefixedName should still return "BLF.plugins." followed by the name and still append both pieces to the builder. logStartSuffix, logFailSuffix and finishTrackedElement should still mark the name with "_start", "_fail" and "_end". finishTrackedElement should still set ref.element before recording the mark. dispatchEvent should still pass String.valueOf(message) with null data. getCachedSingleton and getCachedSingletonCopy should both still resolve key 17413 through the session locator.